The video caller preview screen no longer builds against the reworked ad and event helper, which other screens have already moved over to. Its bottom layout field is also never looked up from the view. The preview should open, load the screen's interstitial like the other screens, and have a working bottom layout.

Right now onCreate calls EventLogger.init(this, "Fail"). The reworked EventLogger has no init. It offers logEvent, which logs the event and, unless interstitials are disabled or the AdManager says ads are off, starts loading an interstitial for the screen. ImageCallerScreenPreview, VideoCallerIdFinishActivity and StartActivity all make the same call with "Fail", so I match them rather than add a compatibility init. Other callers of the old name in the project still need a look.

The field bottomLayout is declared as a LinearLayout but is never assigned in onCreate, so any later use would probably hit a null. I look it up next to the caller number and name views, inside the same nested block. I still need to check that colorcall_inscreen2 has a view with id bottomLayout and that it really is a LinearLayout, or the cast fails. A test should open the preview and confirm it starts without crashing, that bottomLayout is non-null once that block runs, and that the screen's event is logged once.